Recurring loan payments put the wrong values in the outgoing request. The loan payment screen stores the source account number in the details' description and the facility id in its name, but the payment fields read code and reference. The source account and payment number should come from where the screen puts them.

Right now PayeeDetails maps getSourceAccountNo/setSourceAccountNo onto the contract code and getPaymentId/setPaymentId onto the reference, and the comment says this follows how RecurringRequestConverter parses it. The loan payment screen writes the source account into the description and the facility id into the name. So a payment built on that screen reaches InstallmentPlanHandler with empty or unrelated code and reference values. InstallmentPlanHandler also reads getCode() and getReference() directly instead of going through the named accessors. I'll repoint the two accessor pairs at description and name, and switch InstallmentPlanHandler and RecurringRequestConverter to the named accessors. That way the mapping lives in one place and can't drift again.

The amount-as-count mapping stays as it is. Any other code that still reads code or reference directly for these fields probably needs a look. A test should pin that a value set through setSourceAccountNo or setPaymentId shows up in SRC_ACCOUNT or PAYMENT_NO. It should also check that separators are still stripped from the source account.